When mipmaps are enabled, textures built by the pixmap atlas use a mipmap filter for magnification as well as minification. Magnification never samples mipmap levels, so this setting is not meaningful and can behave badly on some drivers or backends. Textures from the atlas should minify with mipmaps and magnify with plain linear filtering, matching how the non-mipmap path behaves.

In all three places where the atlas packs a pixmap and refreshes the texture atlas, the `Bitmap.useMipMaps` branch calls `updateTextureAtlas` with `MipMapLinearNearest` for both the min and the mag filter. In OpenGL the magnification filter can only be nearest or linear, because mipmap levels only matter when a texture is shrunk. A mipmap enum passed as the mag filter is invalid. Depending on the driver it may be rejected with a GL error, silently ignored, or cause the texture to look wrong when drawn larger than its size. The non-mipmap branch already uses `Linear` for both filters, so linear is the obvious choice for magnification.

The fix is to keep `MipMapLinearNearest` as the min filter, leave the trailing `true` so mipmaps are still generated, and change only the mag filter to `Linear`. I'm not changing the min filter choice, for example to `MipMapLinearLinear`, because that would change how minified textures look, and that's a separate decision. All three call sites are identical, so each must change the same way, or pixmaps added through one entry point would behave differently from the others. A test, or a quick check, should confirm that a texture from the mipmap path reports the mipmap min filter and a `Linear` mag filter, and that the non-mipmap path still reports `Linear` for both.